The media configuration class writes all of its diagnostic output (config parsing, adaptive size list, beauty, comm, ANS, SLA, Agora and AAC settings, and the NTP offset line) through a fragment-callbacks helper that has nothing to do with media. This ties media code to an unrelated UI-side class and makes it hard to tell which logs belong to the media layer or to control them on their own. The logs should come from a media-side debug logger instead. Every tag and message must stay exactly as it is, and config parsing must behave exactly as before.

Right now every diagnostic line in MediaConfig calls static methods on SupportFragmentCallbacks. Most use `d` with the "configdata" tag. The enable_vbr_limit branch uses "demo_user", and setting the server NTP time uses `pf` with "HttpRequester". The calls cover sortAdaptSizes, which logs each AdaptSizeItem after sorting, the whole body of the JSON config parse, and the NTP offset calculation. Nothing in the class's logic depends on these calls. They only build strings and pass them along. The problem is where they go. A class whose name speaks of fragment callbacks is serving as the media layer's logger, which is a confusing dependency in the wrong direction.

I'm sending these calls to a media-owned logger, MediaDebugLog, that exposes the same `d(tag, msg)` and `pf(tag, msg)` shapes. Keeping the same method names and argument order means each call site changes only its receiver. The strings, and the order of operations inside the parser, stay the same. I considered adding an instance logger field or wrapping the calls in a private helper inside MediaConfig. A static, drop-in replacement is the smallest move, though, and it fits how the rest of the class already logs.

I'm keeping the tags and message text unchanged on purpose, including the ones that look odd. The enable_vbr_limit line still logs under "demo_user" rather than "configdata". The NTP line still says "serverNtpTimeMs" but prints ntpOffsetMillis, and the comment above it already calls that out. Anyone filtering logs by these tags should see no change. Cleaning up the wording is a separate decision.

The parse has a few edge cases worth keeping in mind, even though this work must not touch them. A JSONException stops parsing partway, so fields set earlier keep their new values and later ones keep their old ones. The log lines sit between the getInt calls and the setters, so their position relative to any throw must not move. The adapt_size block runs only when the list is empty, logs each entry including -1 defaults, and then sorts. The per-item logging in sortAdaptSizes depends on AdaptSizeItem.toString and stays as it is. The message strings are still concatenated eagerly even when logging is off. That matches today's behaviour, and I'm not changing it here.

Beyond this file, MediaDebugLog has to provide both `d` and `pf` with matching signatures and whatever level or flag behaviour SupportFragmentCallbacks gave them. I need to check what `pf` does there so its output goes to the same place as before. MediaConfig's imports need updating. It also still needs a look whether other media classes call SupportFragmentCallbacks for logging and should move too. That lets the old helper drop its logging role once nothing in the media package relies on it.

A test should feed a config JSON with enableVBR, enable_vbr_limit, adapt_size, comm_parms, agora_minkbs and enable_B_encode through the parse. It should check that the resulting field values are identical to before. If MediaDebugLog can be captured, the test should also assert that the emitted tags and messages are exactly the old ones, including "demo_user" and the "HttpRequester" line from the NTP setter. A malformed key partway through should still leave earlier fields updated and later ones untouched.